On a program's sub-events list, the ⋮ menu should offer "Download a regency's farmers" ("Unduh petani satu kabupaten" in Indonesian) only for the SNA program. Other programs, such as Garden Visit, should not show it. The choice matters because the action only makes sense for SNA, and a stray entry elsewhere would confuse field staff. This rule, and the wording in both languages, should be checked the way a person meets it: by opening the list and its menu.

The sub-events tests open a list through SubEventsActivity.getStartIntent with an event uid and a program uid, then check the rows: line two, line three and whether the image is hidden. None of these checks touch the list's options menu. I want a test that opens the Garden Visit list (PrgVisit001) and the SNA list (a6jAadA3yr2) on the same farmer event, EvFarmer0001, and reads the menu text actually shown.

I open the menu by calling showOverflowMenu on the Toolbar found at androidx.appcompat.R.id.action_bar. After a short idle I take the root of Robolectric's latest popup window. I could inspect the Menu object or call onCreateOptionsMenu directly, but that would not prove the item is visible or that its title is translated. Going through the popup checks what is really drawn. The MainEventsTest sort-dialog test reaches its menu the same way, so I put this in a small helper, overflow, and add the Toolbar import.

The negative case needs a control. If the popup were empty or never opened, a missing "Download" would pass for the wrong reason. So I first assert that "Map" is present in Garden Visit's menu, then that no "Download" text appears there. This probably relies on FormData.text matching part of the text, which I still need to confirm. For SNA I loop over "en" and "in" with LocaleHelper.setLocale and assert the exact title in each language. Garden Visit is checked only in the locale the test starts in.